The post-authentication action calls collaborators through one-letter names: wrapper.e() for the user save, threadHandler.a(4) to list threads, and coreHandler.a() for the current user. The class comment refers to wrapper.e() as well. Readers can't tell what the action waits on, which threads it clears, or which user it marks online. We want these calls, and the comments that describe them, to use descriptive names that say what each one does. Login behaviour stays the same. This matters because the emitter's outcome depends on that save call, so its meaning has to be obvious.

The action starts one-time listeners and fires the "UserOn" hook. It then loops over the threads returned by AbstractThreadHandler.a(4), removing every member from each. When the current user has a non-empty entityID, it fetches the online user through coreHandler.a(), wraps it in FirestoreUserWrapper and builds a presence Completable. That presence is fire-and-forget, with errors going only to CrashReportingCompletableObserver. The outer emitter completes or errors based only on wrapper.e(). None of this is visible from the names, and the class comment repeats the opaque e().

The fix is a rename, not a behaviour change. I'll use getThreads for the thread listing, currentUser for the core handler accessor and save for the wrapper's persistence call. The same methods are called from other places: LogoutOnSubscribe uses a(255) and a(), and ThreadFindOrCreateSource uses the two-argument b(2, true), which becomes an overload getThreads(2, true). Renaming the declarations means every call site has to follow. Adding aliases beside the old names would leave two spellings for the same operation, which is why I'm renaming outright.

I also have to keep the comments honest. The class comment and the inline comment about the emitter should name save(), because the point is that the emitter's outcome depends on save alone. The raw ArrayList cast on getUsers() is left as it is. A test should check that the emitter completes when save completes and errors when save errors. It should also check that a failing presence Completable never reaches the emitter, and that threads of type 4 still end up with no users after the action runs.